In contact search, and in call-log search too, a query typed with capital letters never highlights a matching name. A lowercase query can match a name that has capitals, but then no colour is shown. The highlight on the name should appear whenever the name contains the query, whatever the case, so that search results look the same as the matching users expect.

Today convert lowercases fullName before calling contains(keyword), but keyword is stored exactly as setKeyword received it. So a keyword with any capital letter can never match a lowercased name. When a lowercase keyword does match, highlight then runs a case-sensitive info.contains(keyword) against the original name. A name like "Anna" searched with "an" passes the first check, fails the second, and comes back as a plain SpannableString. The two checks disagree, and in both directions the highlight is lost.

My fix is to lowercase the keyword once in setKeyword, keeping null as null. Then in highlight I find the start index with info.toLowerCase().indexOf(keyword) and reuse that single index for both ends of the span, instead of calling indexOf twice on the raw text. That matches the way the convert check already works. I considered lowercasing inside convert instead, but it would have to be repeated at every call site. The span still covers only the first occurrence. The span end assumes the lowercased name has the same length as the original, which holds for ordinary letters but is probably worth keeping in mind. The call-log search adapter has the same pair of checks and needs the same treatment. A test should check that "AN" and "an" both produce a span at index 0 over "Anna", and that a non-matching keyword yields no span.